The card statements screen's layout reads values by names the statements view model does not provide, so the binding cannot resolve them and the screen cannot show the card image, currency, period total, tab choice or statement details. The view model should expose what the layout reads.

Today CardStatementsViewModel keeps its state under its own names. cardIdLive is written by postCardId. selectedCardId and selectedStatementCode are stored through their setters. detailsVisible is true while one statement's details are open, selectedIndex holds the chosen list (0 statements, 1 since the last statement, 2 next statement), and getSelectedStatementNumber gives the statement number. The activity_card_statements layout (ValsaRelBinding) asks for statusText, currency, statementCode, initialState, cardStatementTabType and statementNumber. Those names are unclear and do not describe what the screen puts in them. I could rename the fields or rewrite the layout expressions, but either would touch every caller of the setters. Thin aliases that map each layout name to the existing state keep those callers as they are. The account, payment and salary row view models probably need the same kind of alias for their layouts.

The one subtle alias is statusText. It must be the same ObservableField instance as cardIdLive, not a copy, so that postCardId still updates the bound view. It is declared after cardIdLive, so this works only if cardIdLive is set by its own field initializer. If cardIdLive is instead assigned in a constructor, statusText would be null, and I still need to check which it is. The other aliases are plain getters, so the view refreshes only if the existing setters notify the binding, which also needs a look. A test should pin down that statusText is identical to cardIdLive, that each getter returns what its setter stored, and that the tab type follows selectedIndex for 0, 1 and 2.